The error messages of requests on the sales, user and psc screens are shown through each module's own ToastUtil.showMessage, and they are often called from a background thread. On a thread with no Looper, the call never returns, so the worker that reported the error is stuck for good. It cannot finish its own cleanup or take further work. A toast from any thread should appear and then let its thread carry on, as the lsy screens' ToastUtils.showToast already appears to do. A test should guard all four paths.

Each ToastUtil in the sales, user and psc modules handles a thread without a Looper the same way. It calls Looper.prepare(), shows the toast, then calls Looper.loop(). The psc comment already says it plainly: loop() does not return until that looper quits. Nothing ever asks it to quit, so the calling thread stays parked inside loop() forever. The loop still has to run while the toast is up, because the toast's show and hide work is handled on that thread's looper. Skipping loop() would break the toast, and handing it to the main looper would change how these helpers behave. So I keep the loop and end it myself. Right after showing, I post a delayed Runnable on a Handler for that looper, and it calls quitSafely(). The delay matches the toast: 3500 ms when the duration is Toast.LENGTH_LONG, 2000 ms otherwise. The psc variant takes its duration as duration rather than showTime, and its comment needs to say that the looper now quits once the toast has shown.

I use quitSafely rather than quit so that messages already due when the timer fires still run. Only later ones are dropped, and the toast's own work should be done by then. The branch where a looper already exists stays as it is.

The existing ToastUtilsTest only covers the lsy ToastUtils.showToast. I want to pull its body into a helper that takes the toast call as a Runnable and the expected text. The helper runs the call on a daemon worker thread and advances ShadowSystemClock in 100 ms steps until a latch shows the thread went on. It then asserts that the latch was released and that the latest toast's text matches. The test calls the helper once for each of the four utilities, each with its own message. Passing the text into the assertions shows which utility failed.